Each test class repeats its own code for reaching the app's database tables and for storing a bound device with its history, and the copies have drifted apart. In GameRulesTest the device gets no serial number and no register date, unlike in the other tests. The tests should all set up a bound device the same way, as the binding callbacks store it, so they stay consistent and easier to maintain.

GameRulesTest clears the Score, DeviceHistory and BindedDevice tables in setup. It then builds a BindedDevice by hand, setting only the device name, rel name and device id "d1", and stores it along with a DeviceHistory for "d1". It also has its own private dao helper that goes through App.getInstance().getDatabaseHelper(). GameJobsTest, DeviceJobsTest and ScoreJobsTest each have the same dao helper and their own device builders, and each builder sets slightly different fields. I am moving dao and a device builder into the shared Ui class, which the tests already use for opening screens. The builder takes a name, serial number, device id and change-brush date. It sets the register date to the current time and always creates the history.

Here I import Ui.dao statically, so the existing dao(...) calls in setup and in the score helper keep working. The Dao import and the local helper go away. The device comes from Ui.device("VGTRB1234", "1234", "d1", 0), which now also sets sn "1234", a register date and a change-brush date of 0. I need to check that the game-rule tests do not depend on those fields being unset. The date of 0 should probably mean "not yet". I keep passing the returned device to setBindedDevice, because the scores it creates still reference it.